Several SDK entry points misbehave on edge input. The update check crashes when the server returns no version info, and it treats a missing download URL as a real update. A second pay call made while an order is still being fetched is refused, yet it still replaces the pending payment's parameters, so the open dialog can show the wrong amount. A pay-app result that carries no extras crashes instead of counting as a cancel. And permission results for request codes the SDK never asked for restart SDK initialisation. All four should behave sensibly.

In the update check's onNext, the first statement logs versionInfo.toString(). That throws before the null guard on the next line ever runs. The URL test is also wrong: it checks isEmpty on getUrl() plus an empty string. A null URL becomes the text "null", which is never empty, so a missing URL falls through to the update branch. I will log the object itself, since string concatenation handles null, and pass getUrl() straight to TextUtils.isEmpty. A null or empty URL then goes to the no-update path and on to LoginControl login.

sdkPay assigns mPayParams before it checks isGetOreder. A rejected second call therefore overwrites the parameters of the order still in flight. I could add a separate pending field, but moving the assignment after the guard, next to where isGetOreder is set, is enough. Only an accepted request then owns mPayParams.

In onActivityResult, data.getExtras() returns null for an intent that has no extras, so getString throws. Intent.getStringExtra returns null in that case. respCode is then empty, which the existing branch already treats as a cancel with code 10033. The "pay_result" fallback gets the same change. Whether data itself can arrive null still needs a look.

The permission handler's else branch runs initsdk for every request code except the failing request-10 case. That includes codes the SDK never issued, such as the game's own permission requests. I will narrow it to requestCode == 10, so the SDK starts only when its own request comes back with permission granted, and update the comment to match. The 2001 settings path through onActivityResult stays as it is.

Tests should pin down the following:
- An empty Intent result for the pay request code yields a cancel event. A later success for the same payment still closes the dialog without a second callback to the game.
- A refused second pay with a different amount leaves the dialog showing the first price.
- A null version response, or one with no URL, proceeds to login.
- A permission result with a foreign request code does not reinitialise the SDK.